The custom widgets, including VProgressBar, look up their layout attributes through a hand-maintained StyleableAttrs holder in app.core. That table can drift from the attributes declared in the resources. The widgets should read their attributes straight from the resources the build generates, so the indices always match what the layouts declare.

VProgressBar currently calls obtainStyledAttributes with StyleableAttrs.VProgressBar, the default style attribute R.attr.cpbStyle, and no default style resource. It then reads fixed indices such as 1 for the color and 7 for the stroke width. Those indices are only correct if the hand-written array keeps the same attribute order as the declared styleable. I am switching to R.styleable.VProgressBar, which is generated from the declare-styleable and stays in step with it. I am not adding named index constants, because that would mean another table to maintain. VText gets the same switch to R.styleable.VText.

Once this file uses R.styleable, the StyleableAttrs import is unused and goes away. The R import is already present. I still need to confirm that the VProgressBar styleable declares its attributes in the order the numeric indices assume. A test should inflate a VProgressBar with an explicit color and stroke width and check that both reach the drawable. It should also check that the defaults cpb_default_color and cpb_default_stroke_width apply when those attributes are unset.